BlockerFragment's viewModel, navigator and recommendationEvents are plain lateinit properties, and nothing fills them in. The comment warns that reading one unset throws, so tapping a button on the blocker screen can crash. These dependencies should be supplied by the dependency graph before the click handlers run.

BlockerFragment extends UnAnalyticsFragment and declares three lateinit fields: viewModel (RecommendationViewModel), navigator (RecommendationNavigator) and recommendationEvents (RecommendationEvents). Its own comment says they must be set before the click handlers run, but none of them carries an injection annotation, so Dagger leaves them unset. The same gap exists across the module. RecommendationViewModel and RecommendationNavigator have no @Inject constructors, so Dagger could not build them even if the fields asked for them.

I'll annotate the three fields with @Inject and import javax.inject.Inject. I'm choosing field injection over having the fragment create these objects itself because it matches how the other injected fields in the codebase are declared. Alongside this, RecommendationViewModel and RecommendationNavigator get @Inject constructors, and RecommendationActivity's fields get annotated too. A few things still need a look. RecommendationEvents probably needs an @Inject constructor or a provider. This fragment needs a contributor binding so injection actually happens before onCreateView. RecommendationNavigator takes RecommendationActivity, so it can only resolve inside that activity's subcomponent. A test should show that the blocker fragment, launched within RecommendationActivity, has all three fields set and that its click handlers do not throw.